Several Robolectric test classes each carry their own private copies of the same helpers for reading the payment table: counting its rows, formatting a row as date, interest, principal, total and balance, and reading one cell. The copies are identical and can drift apart. The table-reading helpers should live once in the shared test utilities so that every calculator test reads the table the same way.

Right now LoanCalculatorsTest and AutoLoanCalculatorsTest each define a private `rowCount(View)` and `row(View, int)`. Each finds `R.id.list_mortgage_payments` as a ListView and reads its adapter. `row` builds a view for the position and joins the five payment_list_item text fields with spaces. MortgageCalculatorTest and AdvancedMortgageCalculatorTest each keep a private `cell(ListView, int, int)` in the same way. Screens already holds the shared `text`, `click`, `type`, `page` and `enter` helpers, so these table readers belong there as public statics, with the bodies kept exactly as they are. That keeps every expected string unchanged, including the single-space joining.

The loan and auto tests already statically import from Screens. For them I add static imports of `row` and `rowCount` and drop the local methods, which also frees them of the `android.widget.ListView` import. Screens then needs that import. The mortgage tests call `Screens.cell` with a qualifier, as they already do with `Screens.text`. In the auto test I also remove a stray Javadoc comment about setSelection that describes no method. AdvancedMortgageCalculatorTest probably has unused dialog-related imports that can go too. Nothing new is asserted: the existing table assertions must still pass unchanged, and that is what confirms the move changes no behaviour.